Parking markers misbehave in two ways. When a lot reports more free places than its capacity, the fill level computed for its icon goes past the highest step. When the entity list grows past 300 items, every entity is thrown away, so visible markers vanish. Both should be fixed.

The icon level comes from `percent`, which is `ceil(freePlaces * 4 / total)`. `total` is the car capacity, or 1 when the capacity is zero or less. Nothing stops `freePlaces` from exceeding `total`. With a capacity of 40 and 50 free places, the result is 5. With a capacity of 0, any free count above one gives a value above 4. That probably selects an icon step that does not exist. Capping the value at 4 with `Math.min` keeps the ratio logic and the comment's examples as they are, and only clamps the overflow. The later -1 branch still overrides `percent`, so it is unaffected.

In the update path, `entities.size() > 300` currently calls `entities.clear()`. That empties the very list the new and hidden items are written into. Because it is shared with the constructor's list, that list is wiped too. The limit is meant to trim the backlog of hidden markers, so I clear `markerToHide` instead. I should still check that nothing else relies on `entities` being emptied there.

Tests should cover these cases:
- Capacity 40 with 50 free places gives 4.
- Capacity 0 with 3 free places gives 4.
- Capacity 40 with 10 and 11 free places still gives 1 and 2.
- A list over 300 still holds its entities after the update.